Null-argument guards across the codebase call Intrinsics.h and Intrinsics.c. Those names don't say what they check, so readers have to guess their meaning. The calls should use the descriptive Kotlin intrinsic names, with the same checks and the same parameter-name messages, so the code reads clearly.

In AuthToken2, both constructors and the SerializationProxy constructor guard their non-null parameters with Intrinsics.h(value, "name"). From how it is used, this is probably the parameter null-check that reports the parameter name. The same pattern shows up in many other classes, and Intrinsics.c appears where equals compares fields. The short names hide intent, so I'm switching to Intrinsics.checkNotNullParameter here. Elsewhere I'll use areEqual in place of c. The string arguments stay as they are, so any failure message still names the same parameter.

This should be a pure rename with no behaviour change. AuthToken2 still turns an empty token into null through SdkUtils.isNullOrEmpty. The AccessTokenInfo constructor still takes its application id from SdkConfig. I haven't confirmed that the Intrinsics class in use actually provides checkNotNullParameter and areEqual with matching semantics, so that needs a look. The project-wide compile should catch any call sites I miss. For tests, passing null for applicationId or accessToken should still throw and name that parameter, and equality results in classes like SessionKeyInput should stay the same.